ThumbnailActivity still depends on the old AdBanner banner helper and the ImageLimits category helper. The other activities already switch to a device-screen helper that hides the status bar and to a repository-style wallpaper class. ThumbnailActivity needs the same switch, or it breaks and behaves differently from the other screens.

Right now ThumbnailActivity imports AdBanner from the ads package and calls AdBanner.setup(this) in onCreate, just after setContentView. It also keeps a categories field built as a new ImageLimits. Across the project, ImageLimits is being renamed to WallpaperRepository. CategoryActivity and MainActivity now call ScreenManager.hideStatusBar(this) in onCreate in place of the banner setup. If this file keeps the old references, it probably stops compiling once the old classes go away. It would also be the only screen left with the old status-bar handling.

My plan is to import ScreenManager from net.norvadex.device and call hideStatusBar(this) at the same point in onCreate. I also change the categories field to a new WallpaperRepository. The network-check gating below it stays as it is. A test should check that the thumbnail screen opens with the status bar hidden, and that category lookups through the categories field still resolve the same way.